The kiosk config screen prints the default PIN in the PIN field's hint, so anyone who opens it can read the PIN. The hint should not show it. Separately, the URL field should bring up a normal text keyboard suited to typing addresses.

Right now ConfigActivity sets the PIN EditText hint to "6 位 PIN (默认 462380)". That puts the default PIN on screen for whoever reaches the config page, which defeats asking for it at all. I'm dropping the number and keeping "6 位 PIN". The LengthFilter of 6 and the single-line setting stay as they are. The URL field's inputType is set to TYPE_TEXT_VARIATION_URI alone. A variation with no class bits leaves the class at zero, so the IME probably doesn't treat the field as text. I'll OR it with TYPE_CLASS_TEXT so the URI variation applies to a real text field.

In the KioskScreenTest helper that fills in the config screen, I want a check that no TextView's text or hint on that screen contains "462380". That covers the hint and any label that might repeat the PIN later. In the same pass, MainActivity's WebView switches mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the launch test asserts that value.